The home-screen feed widget only shows the newest items as of the last background refresh. The only way to pull in new articles is to wait for the periodic fetch or open the app. Users want a refresh control on the widget itself that fetches the feeds and then redraws the widget with what came in. Repeated taps while a fetch is already running should not pile up more fetches. The control should be optional per widget, the same way the header is, so people who prefer a bare list can hide it.

Right now FeedWidget loads a WidgetContent holding the header (null when the config hides it), the rows from FeedRepository.latestItems, and a WidgetStyle. FeedWidgetContent then draws an optional bold header Text above a LazyColumn of rows. Nothing in the widget triggers a fetch. It only reflects whatever is already in the database, and only redraws when something calls refresh for a specific widget id or the receiver's updateWidgets. The background FeedDownloadWorker fetches feeds and notifies new articles, but it never tells widgets to redraw. So even the periodic fetch leaves widgets stale until some other update comes along.

I want a tappable "Refresh" label in the header area that runs an ActionCallback. That callback enqueues a one-time FeedDownloadWorker as unique work with ExistingWorkPolicy.KEEP, so taps during a running fetch are ignored. I'm reusing the existing worker rather than fetching inline in the callback. Glance callbacks are short-lived, and running through WorkManager keeps the fetch alive and keeps one code path for fetching. Then the worker itself must redraw widgets after fetchFeeds, which also fixes the staleness after periodic runs. For that I'm adding a companion refreshAll(context) that gets every placed widget id for FeedWidgetReceiver from AppWidgetManager and calls the receiver's updateWidgets inside a coroutineScope. The existing refresh(widget, context, id) works per GlanceId and bumps a version key. refreshAll is the whole-set variant the worker needs, since the worker has no GlanceId in hand. I should check that updateWidgets actually rereads load() for each id, which it probably does since load() is what the widget's content comes from.

For layout, the header becomes a Row: the header Text takes defaultWeight, and the refresh Text sits at the end. When the header is hidden but the button is shown, I keep an empty-string Text so the button stays right-aligned. The Row's bottom padding now applies even when both are off, which is a small cost I accept. The button's visibility comes from config?.showRefreshButton, defaulting to true when there is no config, matching how a missing config shows the header. That field has to exist on the widget config and be editable in the configuration activity, so that side needs a look. The label comes from LocalContext with a new R.string.refresh resource.

There are edge cases. Enqueueing can throw IllegalStateException if WorkManager isn't initialised, so the callback logs and returns instead of crashing the widget host. If no widgets are placed, getAppWidgetIds returns an empty array and refreshAll should do nothing. The FeedDownloadWorker doc comment should mention the second unique work name and the redraw.

The test should drive the real path. It needs a local HTTP server serving an RSS feed with a new item, a feed source pointing at it, and an initial render that includes the "Refresh" text. Then it invokes RefreshFeedsAction.onAction with the GlanceId for the widget and waits until the new item's title appears alongside the old one. Robolectric's ShadowAppWidgetManager keeps the first list views it drew, so setAlwaysRecreateViewsDuringUpdate(true) is needed to see the redraw the way a launcher would. The server should stop once the fetch has been observed. The rest of the test, where the config activity changes what the widget draws, stays as it is.